Several map plugin operations leave things behind or draw them wrongly. Removing a route plan clears its markers, but the yellow route polyline stays on the map. POI search markers are looked up under an icon file name whose capitalization probably does not match the bundled assets, so they may not show. Markers added through the general marker path are stored by tag but not in the shared marker list that other code relies on. The goal is to make route removal, POI icons and marker tracking behave consistently with the other map wrapper.

Today the route-plan drawing builds a PolylineOptions and passes it to gaodeMap.addPolyline, but it throws away the returned Polyline. The matching removal walks routePlan, removes each marker and clears the list. Nothing ever holds a reference to the line, so it can never be taken off the map. The fix I have in mind is to keep that returned value in a field, routeLine, next to routePlan. Removal then calls remove on it when it is non-null. Only one route is drawn at a time through routePlan, so a single field fits better than a list. Guarding against null covers the case where removal is called before any route has been drawn.

In the POI search path the icon name is built as "Icon_mark" plus an index plus ".png". Asset lookup is case-sensitive, so this probably misses files named in lower case. I'll switch the prefix to "icon_mark" and leave the index scheme alone. I still need to confirm the asset names themselves.

In the marker-adding branch the marker goes into the markers map by tag but not into markerList. Code that iterates markerList for cleanup or queries would therefore miss these markers, so I'll add them there too. The other map wrapper, MapApi, has the same three problems, and I'll fix it the same way. Its gdMarkers plays the role markerList plays here.

A test should draw a route with start, terminal, waypoints and steps. It should check that exactly one polyline exists and that the expected markers were added. After removeRouteLine it should assert that no polylines remain and the marker count is back to where it started. It should do the same for drawPoiSearch and removePoiSearch.